Error logging in the app goes through an unclearly named helper, s0_2, from a media library package rather than through the project's own LogUtil. The failure messages, such as relation-token fetch errors, should be logged through the project's own logger with the same tags and text. Then logging is consistent and does not depend on an unrelated library.

Right now, when fetchRelationTokenAndLogin sees a non-null serviceTokenThrowable, it clears "relation_token" and "relation_ph" in MMKV. It then calls s0_2.C with a prefix, the throwable's message and the "LoginUtil" tag. That helper is imported from androidx.media3.common. It has an unclear name and has no reason to be a logging dependency here. LogUtil is already imported in this file, so I can call LogUtil.d("LoginUtil", ...) with the prefix joined to the message and drop the s0_2 import. I keep the debug level that the C-style call implies. Since I'm concatenating, a null message just appears as "null". I'm not wrapping the code in another abstraction because the project logger already covers this.

The same pattern shows up in many places, so I'm replacing it across the project. C calls become LogUtil.d and E calls become LogUtil.e. Where LogUtil isn't imported yet, I add the import. The MMKV clearing here stays unchanged. A test should check that the token keys are still cleared on failure. It should also check that the log uses the "LoginUtil" tag with the "fetchRelationTokenAndLogin:$" prefix.